The gallery pickers in the app, starting with the scan screen's "select image" flow, open without an image engine. The picker then cannot load thumbnails or previews properly. Every PictureSelector gallery entry point should render images reliably and consistently.

Right now ScanActivity.selectImage builds a PictureSelector gallery request for images with a single selection, direct return and a file-size filter, but it never sets an image engine. PictureSelector probably depends on the caller to supply one for loading grid thumbnails and previews. Without it the gallery is likely to show blank cells or fail. The same gap appears wherever the picker is opened, across Java and Kotlin screens, dialogs and the JS bridge.

A shared Glide-backed engine exposed through PictureGlideEngine.get() lets each call site add a single setImageEngine call right after openGallery. That keeps the existing chain as it is, rather than writing a loader per screen. Setting it once globally is another option, but it probably isn't available on this builder, so the change has to be made at every call site, including the video-only pickers. A test should open each picker and check that thumbnails render and that single selection still returns its result.